The hand-maintained Room DAO and database classes carry noise that makes them harder to read and review. Two query methods in the tracker DAO spell out the fully qualified utility class name on every call, and there are redundant casts elsewhere. The goal is a cleanup that changes no behaviour, so these files read like ordinary hand-written code.

In DisconnectTrackerDaoImpl, both the method that selects everything from disconnect_tracker and count2 call androidx.room.util.DBUtil.query with the full package path, while every other Room type in the file is imported. Nothing about that is required. Importing DBUtil and calling DBUtil.query directly gives the same call, and the arguments stay the same: __db, the statement, and false. The name-based column lookups, the cursor handling and count2's fallback of 0 all stay as they are. I'm choosing the import over a static import of query on purpose. Keeping the class name visible makes it clear the call goes through Room's utility and not some local helper, and it matches how DBUtil is used in AppDatabase_Impl.

The same pass covers the sibling files. In AppConfigurationDaoImpl, the explicit (long) cast on the 1-or-0 boolean value passed to bindLong is redundant, because the int widens on its own. In AppDatabase_Impl, the RoomDatabase.Callback casts on mCallbacks elements go away, along with the RoomDatabase import they needed. That probably relies on mCallbacks being a typed list, so I should confirm it still compiles. There is no new logic to test. Compiling, plus the existing DAO tests (if present) for reading all trackers and for count2, should be enough.